On the personal info screen, picking a profile picture from the album asks for camera and write-storage permissions it doesn't need for that path. Also, if uploading the new head image fails, the user gets no feedback at all. The album permission request should cover only reading storage, and a failed upload should be reported.

When the read-permission check fails, the album branch currently calls requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE under the RESULT_PICK code. Choosing an existing image only needs READ_EXTERNAL_STORAGE. Asking for the camera there is confusing and can block the user for no reason. I'll narrow the request to READ_EXTERNAL_STORAGE and keep RESULT_PICK. The permission-result handler for RESULT_PICK probably checks the grant results by position or count, so I still need to confirm that it works with a single-element array. The camera path keeps its own request.

For the upload, the onError callback is empty, so a failed submit leaves the old avatar in place with no message. I'll show a short Toast using a string resource, submit_head_img_error. That resource must exist in the string files, and if it doesn't I'll add it. I'll show the toast through VdsAgent.showToast, as the toasts elsewhere in this activity probably do.

A test should confirm two things: the album path requests only read-storage permission, and an upload error shows the toast.